The utility class `Navigator` in `app.util` only launches activities and intents, such as settings, camera, gallery, store and URL screens, but its name is too generic. It gets confused with other navigation code. Rename it to `ActivityNavigator` across the app so callers read clearly, with no change in behaviour.

Today `LimitTimeProductDialog` imports `com.renmeto.videochat.app.util.Navigator` and calls `Navigator.openNotificationSettings(getActivity())` after the `ClickUtils.isFastClick()` guard. Many other callers use the same class: `GirlMatchConfirmDialog` (openNotificationSettings), `MeMeetNowFragment` (openReview), `RegionSelectView` (openPreferences), `PageSelectPictureDialog` and `FacebookPhotoSelectDialog` (openCamera, openGallery), `InstagramSelectFragment` (isActivityInvalid, openUrlForResult) and `ItemFragment` (the store openers). The name says nothing about what the class does. A clearer name is better than a wrapper or a deprecated alias, because an alias would leave two names that mean the same thing.

This is a pure rename, so each file just changes its import and the qualifier on each static call. Method names and arguments stay the same. The class itself also has to be renamed, and other callers need updating as well. I still need to search for any leftover `Navigator` references, including reflection, proguard rules or string uses. No new behaviour needs testing. A clean compile with no unresolved references is the real check, and the existing flows, like opening notification settings from this dialog, should still work.